The condition-parsing code in SceneCondition is hard to follow. Every operator branch splits the item (or condInfo) into a temporary array named split1, while the enclosing loop already iterates over an array named split. The two names are easy to confuse, and split1 says nothing about what the array holds. I want the temporary array to have a clear, descriptive name in all three parsing blocks, including the comment that mentions it. Parsing behaviour must stay exactly as it is, because scenes already depend on the current results.

The parsing section has three near-identical blocks. The first loops over the items in split and keeps a note explaining that dpKey is shared by all items. The second loops over split again. The third handles a condInfo with no operator, which gives exactly one entry. Each block runs a chain of independent if statements for ">", "<", "=", ">=", "<=" and "!=". Each matching branch splits the string on that symbol into a local array called split1. It sets dpKey from element 0, sets symbolAndValue.symbol to the symbol and sets symbolAndValue.value from element 1. Because the checks are not else-ifs, later matches overwrite earlier ones. The existing comment notes that "a>=5" first yields key "a>" from the '=' split, and then the ">=" branch resets it to key "a" and value "5".

The trouble is readability. split1 sits right next to the loop variable split, so a reader scanning the code can easily take one for the other. The "1" suffix carries no meaning. The catch block's comment also refers to split1[1], so the confusing name leaks into the explanation of the failure mode as well.

I am renaming the local to parts everywhere. It describes what the array holds: the pieces of one item on either side of the operator. It doesn't collide with split or with anything else nearby. Each branch declares its own array inside its own if body, so every declaration is scoped to that body. Renaming all of them the same way introduces no shadowing or redeclaration. I'm keeping this to a rename. Pulling the six-branch chain into a shared helper would also remove the name, since the code plainly repeats itself three times. But that is a structural change, and it would force me to settle the differences between the blocks. The first block checks ">=" before "<=", while the other two check "<=" before ">=". Folding them together would make it easy to change results by accident. A pure rename keeps every branch's order, conditions and assignments identical.

The edge cases are the ones the code already has, and they must come out exactly the same. A symbol with nothing after it, such as "a>", gives an array with only element 0. Reading element 1 then throws. The exception is caught, and mSymbolAndValueList keeps only the items parsed before it. An item with no known symbol is still added, with a null symbol. dpKey is still decided by the last item that matched a symbol. None of this depends on the variable's name, so the rename can't shift it. I am not changing any of these parsing quirks in this pass.

The only other thing that needs updating is the comment in the catch block, so it names parts[1] instead of split1[1]. Otherwise it would point at a variable that no longer exists. Nothing outside these blocks uses the local, because it is scoped to each if body. No other file needs to change.

Tests should confirm that the rename is behaviour-neutral. "a>=5" should still give key "a", symbol ">=" and value "5". "a!=3" should still end with symbol "!=". In a multi-item condition where the second item is "b>", the first item should stay in mSymbolAndValueList and parsing should stop there. An item with no symbol should still produce an entry with a null symbol. Running the same inputs through all three blocks before and after the rename, and comparing dpKey and mSymbolAndValueList, pins this down.